When the network drops during attendance work, the screen behaves as if the request had worked. If reading the student list for a new hour fails, the screen probably rebuilds the list from an empty reply instead of keeping what is shown. If reading the reply to an attendance submission fails, that failure is never turned into the "fail" marker, so the screen can probably close as though the save succeeded. A failed read should be reported to the teacher ("Data Sync failed!!!" on reload, the existing error toast on submit), the current list should stay, and each connection should be released afterwards.

Both background tasks in this activity open an HttpsURLConnection inside the try block and read the reply in an inner try whose catch does nothing. In the submit task the inner catch is an empty catch (Exception e). After it, line is set to sb.toString() and trimmed to the text after the last ')'. Only the outer catch sets line to "fail", which is what onPostExecute uses to choose between the error toast and closing the screen. A read error therefore skips the marker entirely. In the student reload task, catch (Exception ignored) swallows the error and line becomes an empty string. onPostExecute only checks for the exact text {"student":[]}, so an empty result goes to the branch that rebuilds the adapter from nothing. Neither task ever calls disconnect.

The cause is that the inner catches hide the error from the outer handlers. I would rather rethrow than add special checks after the read. In the submit task, rethrowing from the inner catch sends the error to the outer catch, which already collapses every failure to "fail", so the existing error path does the work. In the reload task I narrow the inner catch to IOException and rethrow it. The outer handlers then deal with it, and line stays at its empty start value. I also change onPostExecute so that an empty result is treated like the empty-student reply: it shows "Data Sync failed!!!" and leaves the current list alone. The comment above the reload's sb.toString() has to say this now, since it currently claims the list is rebuilt. To release connections, I declare the connection before the try as null, assign it inside, and disconnect it in a finally block guarded by a null check, because the URL or the open can fail before assignment.

AttendanceActivity has the same reading pattern and the same test for an exact empty reply, and the teacher reaches this screen through it, so it needs the same treatment. That means an IOException rethrow, a finally disconnect, and treating a zero-length result as "No Data Found !!!" so no empty submit screen opens. While there, hostel_type and bus_no should start as empty strings rather than null, so a parse failure leads to "Not Allowed !" instead of a crash. The bus check should also accept only digits before parseInt.

A test should go offline, tap a subject, and confirm that nothing opens. Then, still offline, it should select another hour on an already open submit screen and check that the toast reads "Data Sync failed!!!" and that the adapter still holds its earlier rows. A second test should feed a class reply without bus and hostel fields, and one with a null bus. Both menus should answer "Not Allowed !" for the first reply, and for the second the bus menu should answer "Not Allowed !" and start no activity.